DirtyFileCounter still takes the old Monitor listener and Arguments3 operation. The rest of the command layer now passes ValueListener and NodeVisitor, for example EditCommand building a counter from a ScaledProgressListener and a visitor. The counter should accept those types so callers compile and keep reporting progress.

Today DirtyFileCounter stores its progress sink as a Monitor and takes an Arguments3 in its constructor. It calls op.collect with a ListingCollector wrapping itself to fill the pending set. Any CommandAbortedException or IOException from that step is only printed, and the total stays at whatever was collected. Commands like EditCommand now work with ValueListener monitors and NodeVisitor trees, so the counter's signature no longer matches what callers hand it. The fix is to change the field and constructor to ValueListener and NodeVisitor and call op.visit instead of collect. I won't adapt the types at call sites, because that would keep the old types alive.

The null checks and the print-and-continue error handling stay as they are. I still need to check that NodeVisitor.visit accepts a ListingCollector and declares the same exceptions. The rest of the class needs a check too, in case it calls a Monitor-only method on progress. A test should build the counter from a small visitor and confirm the total matches the collected entries. It should also confirm progress updates still reach the listener as entries are processed.